The news fragment starts loading news pages but never cancels those requests. If the user leaves the screen before a response arrives, the callback still runs and touches the adapter and view state of a destroyed view. That can crash the app or leak the fragment. In-flight loads should stop once the fragment's view is torn down.

Right now loadData calls LocalApi.getNews(pageIndex), composes it with RxUtil.applySchedulers(), and subscribes with a success Consumer that calls showNews and an error handler that, among other things, calls mAdapter.loadMoreFail(). The Disposable that subscribe returns is thrown away. onDestroyView only calls super. Nothing ties the subscription to the view's lifecycle, so a slow response can arrive after the view is gone and act on stale view objects.

I'll keep a private CompositeDisposable on the fragment and add each subscription from loadData to it. In onDestroyView I'll call clear(), not dispose(). A retained fragment instance can create a new view later, and a disposed composite would silently dispose anything added afterwards. Clearing before super.onDestroyView() keeps the order sensible. Refresh and load-more both go through loadData, so this one change covers both paths. A test should check that destroying the view while a request is pending means neither showNews nor loadMoreFail runs.